The trade list adapter loads seller avatars and goods pictures through Picasso, but every call uses unclear single-letter methods such as Picasso.a(activity).a(url).a(activity).a(view). Readers cannot tell what each step does, and the calls probably do not match the methods the Picasso library we build against exposes. Other screens are moving to the library's readable calls. This adapter should load, tag, resize and cancel images through that readable API, with the same behaviour as today. It should build cleanly and stay easy to maintain.

In this adapter each Picasso chain is made of single-letter calls, and the meaning comes only from position. For the creator avatar, the chain gets an instance for the activity, loads the URL, tags the request with the activity, sizes it to imagePadding by imagePadding, and targets headIv. In the two-image and one-image branches, the chain loads the path plus sizeParam, tags it with the activity, and targets picOneIv or picTwoIv. In the recycler branch, right after the check that shows the more-pictures prompt only when there are more than three images, a lone Picasso.a(activity).a(viewHolder.picOneIv) cancels any pending request on picOneIv before the horizontal recycler takes over. Because the names carry no meaning, it is easy to misread which overload is meant. The same pattern, fixed elsewhere, already sits next to readable calls like Picasso.with(...).load(...).tag(...), so mixed usage creeps in.

I will map each call by its role: with, load, tag, resize, into, and cancelRequest for the single-view cancel. I will not restructure the loading logic or pull it into a helper, because this is a naming correction and behaviour should not change. The tag matters. The activities cancel by tag on destroy through cancelTag, so every request here must still be tagged with the same activity object. Otherwise in-flight loads outlive the screen. The cancelRequest on picOneIv also matters in the recycled-view case. Without it, a stale single-image load could land on a view now hidden behind the recycler.

Other files need the same treatment, including the onDestroy cancels, GoodsListAdapter's resize, PublishGoodsAdapter2, and the Glide chains that use override, centerCrop and crossFade. The remaining unchanged files still need a look for leftover single-letter Picasso or Glide calls. A test should check three things. The avatar request is resized to imagePadding square and tagged with the activity. Image paths get sizeParam appended. In the recycler branch, picOneIv has its request cancelled, and the recycler becomes visible.